The album visibility test currently picks "nobody" by building a row straight from the list adapter and clicking it. That never goes through the list the dialog actually shows, so it does not check what a user would see and tap. The test should instead select the option from the visible list inside the dialog, just as a real tap would.

At the moment the test opens the visibility spinner and idles the main looper. It then finds the "album-visibility-dialog" fragment and looks up list_variants through requireView(). Next it calls list.adapter.getView(1, null, list) and clicks the view that comes back. That view is a fresh one built by the adapter. It is never attached to anything, so whatever happens on the dialog screen is skipped. What I want instead is to take the ListView from requireDialog() and click the real child row. That only works if the fragment's view is set as the dialog's content. So MambaDialogFragment needs an onActivityCreated override that calls setContentView with getView() when the view has no parent and a dialog exists.

With that in place, the test calls setSelection(1) to bring the "nobody" row into view. It then idles for a fixed 100 ms with idleFor, so that layout and any posted work can run. It clicks getChildAt(1 - firstVisiblePosition), which accounts for the list scrolling. After the click it idles, and the assertion that the string album_visibility_nobody is shown stays the same. The test pins down that tapping the shown row updates the spinner label.